The flex modal routes no longer compile against the updated modal and model APIs. The modal components and their state types now use a shared naming scheme: `state`, `saveSegments`, `userID`, `stays`, `availabilityConfig`. `ClientError` now takes `cause` for the wrapped error. The cancel-single-stay route should build its state and modal with these names, and behaviour should stay the same.

Right now the cancel-single-stay route builds `FlexCancelSingleStayModalState` with `adjusterID`, `split` and `availabilityConf`. It passes the state to `FlexCancelSingleStayModal` as `viewState` and the save callback as `onSubmit`. When it wraps an unexpected throwable, it uses `ClientError(..., underlyingError = error)`. The other flex routes are moving to one vocabulary: `state` for the modal state, `saveSegments` for the callback that persists night segments, and `cause` for the wrapped throwable. I need this route to match that, so I rename only the named arguments. The local variables stay as they are: `adjusterID` becomes `userID = adjusterID`, and `split` becomes `stays = split`. Renaming the locals would spread the change further for no gain.

Behaviour must not move. The same `updateNightSegmentsUseCase` call with the home ID and the stay's check-in year still runs. The `LaunchedEffect(true)` error path still hides the modal before it shows the notification, and a `ClientError` still passes through unwrapped. I should still check that the state class and modal signature in the other files really use these exact parameter names. A test should check that a failed state build hides the modal and shows a `ClientError` whose cause is the original throwable.